The library route in the navigation host leads nowhere usable. The library view model cannot be built: its factory in the retained component is still unbound, and the view model refers to types, packages and entry fields by names that no longer exist in the project. Opening the library should show its title, the sort orders, the type and genre tabs, and the entries those choices leave. Picking an entry should open that title's detail, and Back should return home. Until then, users have no way to reach or filter their library from the TV UI.

Today the view model imports CatalogKind from `artwork`, MetaRepository from `repository`, and takes a BellebexSettingsDataStore. The rest of the project now provides these as `app.catalog.CatalogKind`, `app.data.MetaRepository` and BellebexSettingsRepository. The last one is built from a settings store factory and the profile manager. The filter code also predates renames in the domain model. It builds tabs as LibraryFilterChip and reads `listKeys` and `mediaCategory` on each entry. `updateDetail` transforms a ListEditorState. The entries now expose `listRanks` and `mediaSubtype`, and the editor state and filter option carry new names. So the class cannot compile against the current model, and the retained component still hands out an unbound `watchStateFactory` for it.

The fix is mostly a rename pass. The logic itself should stay as it is. Type keys are still trimmed and lowercased, falling back to `type` when the subtype is null, and a blank key becomes "unknown". Tracking-backed sources still keep only the entries whose list collection contains the active list key, using "" when there is none. If `listRanks` is a map, `in` tests its keys, which is probably the intent; I should confirm its type. The year tab code wants a pattern for the first four-digit year in a release text, so "2019-2021" counts as 2019. The class does not seem to declare one, so I put it in a private companion object.

The route content needs to change the selected type tab and genre key. It also needs those changes to recompute the filtered items and tabs. The code offers two shapes for this. One is dedicated setter methods like `setSortOption`. The other is letting the caller update the state through `applyFilters`. I take the smaller step: `uiState` and `applyFilters` become public, so the route can copy the state with the new selection and run it through the same function that builds every tab. Filtering stays in one place. The cost is that these updates skip the guards `updateDetail` applies, namely `isCurrentSource` and `isBusy`. Dedicated selection methods would be cleaner later.

A few edge cases matter. A selected type key of "__all__" or none passes every entry. Genre tabs sort by count descending. Ties keep first-seen order because the counts sit in a LinkedHashMap and `sortedWith` is stable. Year tabs compare keys as strings, descending, and entries with no release year add no year tab. Type tab counts ignore the type filter but respect the genre and year filters. A selected provider or type with no remaining tab gets cleared on refresh. A null list editor stays null in `updateDetail`. The tracking registry exposes no active provider yet, so `listProvider` stays null, and I need to check the tracking-backed paths with that.

Beyond this class, the other pieces are wiring. The UI state and sort and quick-filter enums need a home that uses the new names, such as FilterOption for genre, year and cloud tabs and the renamed editor state. `watchStateFactory` must construct the view model with every constructor argument in order, including a fresh PlayerSettingsDataStore and BellebexSettingsRepository. The "library" route composable needs to collect `uiStateFlow`, show sort cards, type and genre rows and entry cards, navigate to the detail URL, and pop to "home" on Back. A minimal tracking provider type and registry must exist for the constructor.

Tests should go through `applyFilters` directly. Type filtering should use `mediaSubtype` with fallback to `type`, normalized case and whitespace. The tracking-list filter should use `listRanks`. Genre tab order should hold under equal counts, and year tab order should be descending. The release-year pattern should pick the first four digits. `updateDetail` should leave a null editor untouched and do nothing while busy.